ParcelAccessor's seekKey compares block keys by their decimal text rather than as numbers. Writers therefore have to lay out blocks in an odd order, with 10 before 2. Blocks written in plain ascending numeric order, such as 2 then 10, can fail to be found. Seeking should work with blocks written in normal ascending integer order.

Today seekKey walks forward block by block. It stops early and returns false once String.valueOf(currentKey).compareTo(String.valueOf(key)) is positive. With blocks 2, 10, 11 written in numeric order, a fresh reader seeking 10 finds "2" sorting after "10" and gives up at the first block. The existing test even writes block 10 before block 2 to satisfy this. The early exit exists to detect a missing key without scanning everything. I can keep that and compare the ints directly, so currentKey > key returns false. The comment then states that blocks must be in ascending key order. An equality match still returns true first, so behavior on hits is unchanged. Negative keys now order numerically too.

The existing test fixture has to move to ascending keys 1, 2, 3, 5. A new test should write 2, 10, 11 and check that each key is found from a fresh reader. It should also check a sequential seek that misses 5, still finds 10 and 11 afterward, and reports 12 as missing past the end.